Every item-only mod element (MCreatorWax, MCreatorRuby, MCreatorBladeMold, MCreatorRubyPickaxe and the others) exposes its registered Item through a static field called block. Code then reads as if these were blocks, for example "MCreatorWax.block" or "MCreatorRubyBlade.block", and sits right next to real blocks such as MCreatorRubyBlock.block. That makes procedures, tests and recipes easy to misread and easy to get wrong. The item-only elements should expose their Item under a name that says it is an item. Armor keeps its per-slot fields and real blocks keep block. Every caller should keep working unchanged in behaviour.

Right now every item element publishes its Item through a static field named block. The tests in this file call MCreatorWax.block.func_77624_a for the tooltip, list MCreatorBladeMold.block and its siblings for the stack-size-1 check, and use MCreatorRubyPickaxe.block for tool classes. Elsewhere, callers such as LoadTest's tab table mix MCreatorRuby.block (an Item) with Item.func_150898_a(MCreatorRubyBlock.block) (a real Block). The same field name carries two different types, and the reader has to remember which is which. MCreatorMoltenRuby already exposes item, so the naming is inconsistent even among item elements.

The cause is the field name in the item element classes, not anything these tests do. I could wrap each item in a helper or add an item alias next to block. An alias would leave two names for one thing and wouldn't stop new code from reaching for block. So I'm renaming the field to item on the item-only elements and updating every reference. It's purely a rename; behaviour and registration stay the same. Real blocks (MCreatorRubyBlock, MCreatorRubyore) keep block, which is why Item.func_150898_a(MCreatorRubyBlock.block) stays as is. MCreatorRubyArmor keeps body, since its slots are separate items.

What else has to follow: MCreatorMolderGUIProcedure compares slot contents against new ItemStack(MCreatorMoltenRubyBucket.block, 1), MCreatorBlockMold.block and MCreatorBladeMold.block, and those must move to item. The melter procedure probably refers to MCreatorRuby and MCreatorMoltenRubyBucket the same way and still needs a look. So do the recipe, fuel and smelting registrations, creative tab icon providers and model registration. ProceduresTest, LoadTest and WorldTest reference the old field and need the same update. The compiler will flag any reference I miss, which makes the rename low-risk. One thing to check is reflection or string-based lookups, though those are unlikely here.

The existing tests already pin the behaviour, so they only need to point at the new field. The tooltip should stay "Wax?! What For?". The molds, control panel, ruby blade and molten ruby bucket should stack to 1, while fire powder, wax, ruby and red arrow stack to 64. The control panel should glint and wax shouldn't. The ruby pickaxe should keep tool class "pickaxe" and durability 1332, and the sword should keep "sword". If all of these still pass after the rename, the items kept their identity and properties.